When seen-marking requests are merged in MarkSeenHandler, the message content id map of the split-off request is built from the wrong source. Message-to-content associations can be dropped or misattributed. The split request should keep the content ids that the request itself carried for the shared messages.

In the merge path, the handler builds a new request limited to commonMessageIdSet. For the content id map it checks changeContentIdMap for null, walks that map's entries, and keeps those whose key MergeUtils.containsId finds in the common set. The dynamic-data map just above is assembled in the same way. The trouble is the source. Going by its name, changeContentIdMap probably belongs to the incoming change, not to the request being split. So when the change has no map, the new request probably loses a content mapping the original request held. When the change does have one, the values may come from the change rather than the request.

The fix is to use requestArguments.messageContentIdMap for both the null check and the loop, and keep the same filtering. I'll check whether changeContentIdMap is still used elsewhere in this method. A test should merge a request that carries a content id map with a change that lacks one, and check that the split request keeps the request's entries for the common ids only.